The push setup in AppInitializer.setupShadowfax is close to unreadable. It calls into the Shadowfax push SDK through opaque names such as a.b_2.a, k_2, a.c_2, a.c_2.a_2, a.a_2.a_3 and a.e_2, with chains of bare a() and b() calls. Nobody can tell what each step configures without digging into the library. The SDK has been moved onto descriptive names, and the callers need to follow. Setup should do exactly what it does today: the same endpoint with the same fallback, the same notification options and listener, the same retry reset, and the same stored module. The only difference should be that the code reads clearly.

Today setupShadowfax first initializes the SDK singleton with pushManager.appContext. It builds a settings object from the remote-config endpoint, falling back to the hard-coded push URL. It then builds a notification config from primaryNotificationOption and secondaryNotificationOption, attaches a PushMessageListener cast to the config's listener interface, and wraps the config in a builder-made top-level config. It resets the retry fields, reads shadowfax_max_retry_interval_ms with a default of 1800000, and obtains a module from the singleton, which it stores in pushManager.shadowfaxModule. Every SDK type and method here has a meaningless name, so the code says nothing about intent.

The library now exposes readable names, and other callers are moving to them. PushSubscriptionManager's shadowfaxModule becomes FilterRegistration and uses getPushToken, sendNotification, ResultCallback.onError and onSuccess. The analytics enum becomes SessionEnums.SessionType. This file has to follow those names or it stops compiling. I map each old call one for one: a.b_2.a(context) becomes FcmSdk.getInstance(context), and k_2 becomes UriHolder. a.c_2 with .a and .b becomes FilterRule with addNextPath and setEqualValue, and its listener setter becomes setCallback taking FilterRule.Callback. The a_2.a_3 builder becomes FilterSet.Builder with addFilter and build, and module creation becomes createRegistration, returning FilterRegistration.

I am not adding imports or restructuring. I keep the fully qualified style the method already uses and leave the comments, retry fields and handler logic alone. That keeps the change purely about naming, so any behavioural regression would stand out. One thing I still need to check is that PushMessageListener implements the renamed callback interface. The cast will still compile even if it doesn't, but it would fail at runtime. I also need to check that the argument order of the renamed builder methods matches the old a then b order.

A test should pin down a few things. Setup should produce a FilterRegistration stored on pushManager. The endpoint should come from key_techcrunch_android_shadowfax_module_endpoint with the fallback honoured. The retry state should be reset and the maximum interval should default to 1800000 when remote config has no value. A build of the whole project is the main check that every renamed symbol resolves.